The login view's callbacks are named for things they don't do. "Hide loading" fires when an SMS code is sent, "code sent" fires when sign-in fails, "error code" carries a successful sign-in status, and "retry delay" handles sign-out. Each callback should be named for the event it reports, so implementers stop wiring the wrong behaviour.

In the presenter, `hideLoginLoading` fires when `sendSmsCode` succeeds, and `LoginActivity` answers it by switching to code entry and starting the countdown. `showCodeSent` fires on every sign-in failure other than status 144: empty sign or param, a throwable, null data, null `userInfo`, or a non-success response. `showErrorCode(userInfo.status)` fires only after a successful sign-in. `SettingFragment` treats `showRetryDelay` as a sign-out that sends the user back to login. `showPhoneError` probably reports a sign-out failure, but its callers still need a look.

I'll rename the interface methods and move each existing body under its matching new name, so behaviour stays the same. Every implementer has to follow, including the test-number shortcut in `LoginActivity` that calls the old method directly. The sign-out presenter and the openid path also need checking. A test should pin down which callback each presenter path triggers, and that status 144 still reaches `codeError`.